View visibility toggling across the app goes through a `setVisible` helper reached as a member of `com.dalletec.login_feature.R.string`. That is a resource class, not a place for a binding helper, so the call sites read poorly and are confusing. Visibility behaviour should stay the same.

In `PatientSelectedActivity` the `isLoading` observer shows or hides the shimmer by calling `string.setVisible(binding.includeShimmer.root, it)`, which needs an import of `com.dalletec.login_feature.R.string`. I want to move this helper into the login_feature package: a top-level `setVisible` extension on `View` for Kotlin callers, and a `BindingAdapters` class for the Java generated bindings. Then this call reads as `binding.includeShimmer.root.setVisible(it)` and the import becomes the extension. A Kotlin-only extension isn't enough, because `LateralLockedBinding` and `ComparePosturesBindingImpl` call it statically from Java. So the function has to be exposed under a Java-facing class name.

Every caller has to change together: the observers, adapters, result items, `MoreItem` and the binding impls. Some callers pass a nullable `Boolean?`, such as the disclaimer in `PostureModelsObserver`, so the new signature has to accept null. It also needs to treat null exactly as the old helper did, which I still need to check. A test should pin down that true shows the view, false hides it, and null behaves the same as before.